The customer-service chat screen connects to no configurable endpoint, so it cannot be pointed at the same server the rest of the app uses (for example a local test server). Also, Retrofit callbacks off-device arrive on OkHttp's thread instead of the main thread, unlike on a device, so UI code behaves differently under tests.

SystemDatas already derives the HTTP base URL from the tobuy.server system property, falling back to URL_enbocompany, and always ends it with a slash. The STOMP chat in CustomerAct has no matching source for its WebSocket address. I want a single accessor that honours its own property, tobuy.stomp, and otherwise derives the address from the base URL. It swaps the leading "http" for "ws", so https becomes wss, and appends "stomp". The base URL is normalised to end in "/", so the concatenation stays well-formed. CustomerAct then passes this URL to StompClientUtil.ConnectStomp.

Separately, the Retrofit builder sets no callback executor. On a device Retrofit posts callbacks to the main thread, but off-device it would use OkHttp's thread. Posting through a Handler on the main Looper makes tests behave like the device does. Tests should check that a UI update from a Retrofit callback runs on the main looper, and that overriding tobuy.stomp takes effect.